The settings screen's click handler carries @SingleClick, but clicks never pass through SingleClickAspect, so a quick double tap can run an action twice, such as opening the privacy policy page twice. Clicks should go through the aspect, matching the other screens that are being changed the same way.

Right now `onClick` in SettingActivity branches directly on `v.getId()`. For example, `R.id.sb_privacy_policy` calls `WebViewActivity.forward(mContext, ApiUrls.privacyPolicyUrl)`. The `@SingleClick` annotation only has an effect if the aspect is woven around the method, and for this screen it probably isn't. So nothing filters repeated taps. I'll make `onClick` hand off to the aspect's routing entry, giving it the activity, the view and a factory for a per-screen invoker. The aspect then decides whether the click proceeds, and the invoker runs the real body. I'm routing through the aspect rather than adding a timestamp check inside `onClick`, because the aspect already owns the debounce rule. The other activities are being converted the same way, so they stay consistent.

The existing branch logic moves unchanged into a private method. A static package-level entry takes the activity, the view and a `JoinPoint`, and calls that method, so the invoker can reach it. The join point is unused there. The invoker class for this screen also has to exist and call that entry, and I still need to confirm how it is constructed. A test should show that two rapid clicks on a row trigger its action once. It should also show that a later click still works and that each id reaches the same branch as before.